The three image-processing helpers in BeautyActivity (clip, text overlay and filter) are harder to read than they need to be. Each one stores its result in a throwaway local variable before returning it. Their parameter names also disagree for the same role: two use oldBitmap and one uses tmpBmp. I want them tidied so they read consistently and plainly. Behaviour must stay exactly the same: same ImageFilters calls, same arguments, same lazy entity initialisation.

Right now applyClip, drawTextOverlay and applyFilter each do the same thing. They make sure beautyEntity exists, calling initBeautyEntity if it is null, and applyFilter also sets filterState. Then each calls an ImageFilters method, assigns the result to a local named bitmap, and returns that local. The input parameter is oldBitmap in two methods and tmpBmp in the third. Neither name says much, and the mismatch suggests a difference between the methods that isn't there. I'll rename all three parameters to source and return the ImageFilters result directly. That removes the redundant local without changing any call.

I'm deliberately not merging the three null-check blocks into a shared helper, even though the repetition hints at one. applyFilter does an extra setFilterState inside its null branch, so a common helper would need a parameter or would end up behaving differently. That's more than a readability pass should take on. Parameter names aren't part of the Java call signature, so callers don't change. Argument order and getters stay identical, so output bitmaps should match byte for byte. A quick check is worth doing: each method, with a null and a pre-set beautyEntity, returns the same bitmap that ImageFilters produces for the same inputs.